The VIP dialog callback classes use unclear field names, `this$0` and `val$b`, plus a parameter named `dVar`. Code that reaches the activity from the dialog action, such as `owner.val$b.this$0`, is hard to read and maintain. Give them descriptive names without changing behaviour.

Right now `VipItemShowAction` holds a `Vip2Activity.Callback.DialogAction` in `owner`, and its constructor parameter is called `dVar`. In `invoke` it gets the activity through `owner.val$b.this$0`, then reads the adapter and its `animateCount`. The names say nothing about what they point to. `val$b` is the `Callback` and `this$0` is the enclosing `Vip2Activity`. I want to rename them to `callback` and `activity` inside `Vip2Activity`, and then update this class to use `owner.callback.activity` and take a parameter named `action`.

This only renames things. The navigation path stays the same: dialog action, then callback, then activity. Both fields are public final, so I still need to check the whole project for any other reader of `this$0` or `val$b`, such as reflection or other lambdas. A plain compile catches direct references but not reflective ones. A test should confirm that showing the VIP dialog still reaches the activity's adapter and that the first-time animation check on `animateCount` behaves as before.